The Hilt base class for the list status dialog is hard to read and maintain. It refers to its component manager, the holder interface, the state check, the unchecked cast, the context-fix flag and the view-model factory helper through short names such as `g_2`, `c_2`, `d_2` and `e_2`. Nobody can tell what these are without tracing them. Two of them share the name `a_2`, so one has to be written fully qualified.

The class should refer to these through the Hilt library's own descriptive types. Its behaviour should stay exactly the same. The other fragment base classes should get the same treatment, so they all read alike.

`Hilt_ListStatusDialog` extends `AbstractDialogFragment` and implements `c_2`. It keeps a volatile `g_2` component manager, built lazily with double-checked locking on `componentManagerLock`. On the first attach, `initializeComponentContext` wraps `super.getContext()` with `g_2.b`, and it reads a flag into `disableGetContextFix` via `a_2.a`. `onAttach(Activity)` guards re-attachment with `d_2.d`, comparing `g_2.d(componentContext)` to the activity. `inject` casts through `e_2.a` before calling `injectListStatusDialog`. `onGetLayoutInflater` clones the inflater around `g_2.c(inflater, this)`. `getDefaultViewModelProviderFactory` delegates to `yf.a_2.b`, and that name is written fully qualified only because `vf.a_2` is already imported. The logic is sound. The problem is that every one of those names is unclear.

I intend to map each name to the Hilt type it actually is:
- `c_2` becomes `GeneratedComponentManagerHolder`, and `b_2` becomes `GeneratedComponentManager`.
- `g_2` becomes `FragmentComponentManager`. Its statics `b` and `c` both become `createContextWrapper`, and `d` becomes `findActivity`.
- `d_2.d` becomes `Preconditions.checkState`, and `e_2.a` becomes `UnsafeCasts.unsafeCast`.
- `vf.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `yf.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.

Once these are real imports, the clash disappears and the fully qualified reference goes away. I considered only adding comments beside the short names, or wrapping them in local helpers. Either way the opaque names stay in the types and the interface list, and the duplicate-name problem remains. A straight substitution is the smallest change that removes the confusion.

The subtle part is `createContextWrapper`. The two former methods `b` and `c` collapse into one overloaded name. One overload takes a `Context` and the fragment, the other a `LayoutInflater` and the fragment. Overload resolution has to pick the inflater variant in `onGetLayoutInflater` and the context variant in `initializeComponentContext`. The argument types differ, so this should resolve cleanly, but I will confirm that each call still reaches the same underlying method. I also keep these unchanged: the `componentContext == null` guard, so only the first attach wraps a context; the re-attach condition; and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

`componentManager()` changes its declared return type from `b_2` to `GeneratedComponentManager`, and `createComponentManager` now returns `FragmentComponentManager`. Any subclass that overrides `createComponentManager`, or any caller that stores these results in the old types, probably needs updating. I still need to search the project for that.

The same substitution applies to the sibling bases `Hilt_ContactProfileFragment`, `Hilt_ContactAutomationsFragment` and `Hilt_ContactsAndAccountsFragment`, and probably to every other `Hilt_` base in the app. All of them implement the holder interface and hold the same manager type, so doing them together keeps the code consistent. A leftover reference to the short names would also show up immediately as a compile error. The generated injector interface `ListStatusDialog_GeneratedInjector` is untouched.

For tests, a clean compile covers most of this. Beyond that, I want checks that the dialog's members are injected exactly once across repeated attaches. A second attach to the same activity should succeed, while attaching to a different activity should throw `IllegalStateException` with the message above. The layout inflater's context should be the component wrapper. The default view-model factory should still come from Hilt, so `@HiltViewModel` view models resolve. Finally, the get-context fix flag should be read only on the first attach.